The activities still cast every `findViewById` result to its view type, as in `(EditText) findViewById(...)`, `(DownSelectEditor) findViewById(...)` and `(RecyclerView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise, and the IDE and lint flag them. Remove them across the activities so that view lookups read cleanly and the warnings disappear. Behaviour must stay the same.

In `AssetSurveyListActivity`'s setup, each view lookup casts explicitly before assigning: `mEtName`, `mEtEvaluation` and `mEtRemark` to `EditText`, `mDownType` to `DownSelectEditor`, `mTvNoData` to `TextView`, and the local `rv` to `RecyclerView`. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to, so these casts are redundant. That is why the IDE flags them. Dropping them changes no runtime behaviour, because a wrong view type still throws a `ClassCastException` at the assignment. Only the explicit cast disappears. I'm applying the same cleanup to the sibling activities, including `FamilySurveyActivity`, `TransferActivity` and `ReceiveContractListActivity`, for consistency.

One edge case needs care. A cast is still required wherever the result has no typed target to infer from, such as the `(TextView) findViewById(...).setText(...)` chain for the top bar title. I'm leaving those alone. The same goes for calls passed as arguments, like `(RecyclerView) findViewById(...)` handed to the `PhotoGridHelper` constructor in other activities, which I'm also not touching here. This is probably safe only if the compile SDK already makes `findViewById` generic, so a build is the real check. No new tests are needed. The existing screens should inflate and bind exactly as before.